The sign-up form drops some of what the user picks. Gender is always sent as "3", block and ward/panchayat are always sent as "0", and the chosen panchayat's id is looked up but then thrown away. Registration records end up with wrong demographic data. The chosen gender, block and panchayat should reach the backend, and the sign-up test should check that they do.

Right now the registration params in SignUpActivity hard-code "gender" as "3" and "block" and "ward_panchayat" as "0". That happens even though the activity already keeps a blockId field. In the et_panchayat branch of the picker handler, the call to getResult().get(position).getId() returns a value that nothing stores. So the user's picks never leave the form. I'll add panchayatId and genderCode fields next to blockId, with defaults "0" and "3" so the old behaviour stays when nothing is picked. The panchayat branch will store the id. Picking "Other" sets panchayatId back to "0", and so does changing block, because the old panchayat no longer applies. A new et_gender case sets genderCode from the picked position. This probably assumes the gender list order lines up with the backend codes, which I still need to check against the layout and string arrays.

The picker for et_gender may not exist yet and may need wiring in the layout and the click handling. In the test, picking "Female" should send gender "2". The backend's demographic record at indexes 3 and 4 should read "3" and "3-1", which I take to be the block and panchayat ids from the fake backend. The fake backend may need a demographic accessor for this.